The JSON parser lambdas, such as the size template creator in d01$a, depend on a two-argument function interface and a null-check/equality helper whose names (x42, yq2) say nothing about their role. That makes these parsers hard to read and review. Every parser of this shape should refer to these helpers by descriptive names, and its parsing behaviour should stay exactly the same.

In d01$a the lambda implements x42 and is built with arity 2. In invoke it casts its two arguments to vt3 and JSONObject and checks each with yq2.f, passing "env" and "it". It reads the type string through lv2.b, then picks d01.b when yq2.a matches that string to "default" and a different branch when it matches "stretch". The parsing logic is fine. The only problem is the opaque names: x42 is a function of two arguments, yq2.f is a non-null parameter check, and yq2.a is a null-tolerant equality test. I plan to refer to them as KotlinFunction2 and KotlinIntrinsics, which fits the KotlinLambda base class these parsers already extend.

This is a rename and nothing more, so the argument-name strings, the type literals and the branch order all stay as they are. I won't also rename d01, vt3 or lv2 in this pass, because that would make the change harder to verify. The same swap has to be made in every other implementer and caller, such as yw0$a, mb1$b, u21$a, ContentTemplateParser, and the LinkClickAction imports, so everything still compiles. A test should check that "default" and "stretch" still produce the same templates and that a null env still fails with the same parameter name.